The location helper's method names do not match what its methods do. Each one forwards to an engine method with a different name. So the wrapper reads as if startGps releases the helper, stopGps starts location, and shutdown starts tracking. Anyone maintaining or debugging the GPS lifecycle is misled by this. I want the helper's methods named after what they actually do, with every caller reading correctly. Runtime behaviour must stay exactly as it is today.

LocationHelper is a thin pass-through to LocationProvider2, but almost every name is wrong. release() calls startDefaultLocation, stopLocation() calls registerNmeaListener, startLocation() calls engine.stopLocation, and setInterval calls startLocation(interval). startTracking() calls unregisterNmeaListener, stopAndClear() calls destroy, distanceBetween returns getBearingAt, and setGpsOnly sets the cache flag. As a result, NaviWrapper's setup, teardown, interval setter, startGps and stopGps all read backwards, even though they do the right thing. The cause is the naming alone, so I rename each helper method to the engine method it calls. That lets the class comment say each method forwards to the engine method of the same name. Adding comments at each call site would leave the trap in place for the next caller. Renaming the engine methods to match the helper would spread the confusion rather than fix it.

Each call in NaviWrapper then becomes the matching new name. Setup calls startDefaultLocation then registerNmeaListener. Teardown calls stopLocation, unregisterNmeaListener, then destroy. The interval setter calls startLocation(j). startGps and stopGps become startDefaultLocation and stopLocation. Because each call maps to the same engine method as before, the order and effects do not change. NaviEngine's setGpsOnly and distanceBetween calls need updating, as do NaviLocationHolder's stopAndClear and the LocationFeedTest bearing assertions. I still need to check for any other callers in the project. Tests should pin down that startGps reaches the engine's default start and stopGps its stop. They should also confirm the bearing values from getBearingAt stay as asserted.